A reminder that is enqueued at about the same moment as a local backup can be lost. The alarm service and the local backup service both use the same job ID, so the scheduler silently drops one job. Both jobs should stay pending and run.

LocalBackupJobIntentService's enqueuer passes job ID 1000 to enqueueWork. The alarm service also uses 1000, and the Drive upload uses 2000. JobScheduler keys pending jobs by ID, so when a backup is enqueued after a reminder, one job replaces the other. The fix is to give the backup service its own fixed ID, 3000. The ID must still be the same on every enqueue of this class, because JobIntentService expects one ID per service. I'll update the comment to say the ID also has to differ from the other services' IDs. Changing the alarm's ID instead would work too, but 3000 stays clear of both existing IDs.

The test enqueues the alarm work and then the backup work, and asserts that two jobs are pending. There is a catch. JobIntentService caches each service's enqueuer, together with the scheduler it was made with, in the static map sClassWorkEnqueuer. Across Robolectric tests that map would hold schedulers from earlier apps. So AppStart.start has to clear it by reflection, the way a fresh device process starts with it empty.